The message and browsing-history tests depend on canned data. The "doctor replied" message always points at a consult `c1` that the test user never created. The history tab only ever holds the course the user opened. Reading a square topic leaves no trace there.

Both screens should reflect what the user actually did. A reply message should appear only after a doctor answers a consult the user submitted, and it should open that consult. A topic the user has viewed should show up in history beside the viewed course, and tapping it should reopen that topic.

Today `messagesShowUnreadMarksOpenEachKindAndMarkThemRead` builds `MyMessageActivity` straight away and expects three rows. It expects the second row to open `DoctorReplyActivity` with id "c1" and the third to open the article page for `a1`. That reply message is probably seeded by the fake server, so the test proves only that a fixed row renders, not that replying to a consult produces a message. The trajectory test is similar. The history tab is expected to hold exactly one row, the "体态矫正训练" course, because nothing records a viewed topic.

In the message test, before opening the screen, I create a consult through `app/expertconsult/v1.0` and read its id back from the page endpoint. I then have the server's social part post a doctor reply with `doctorReply(consult, "多吃蔬菜")`. The reply row must now open `DoctorReplyActivity` with that real consult id. Because the reply is produced during the test and no longer sits in the fixture, the order changes: the article row moves to position 1 and the reply to position 2. I assert on each row's target rather than assuming the old order. The assessment row and its detail text and date stay as they are. I would rather drive the reply through the server than keep a "c1" consult in the fixture. A hard-coded id would keep passing even if the reply feature linked to the wrong consult.

For the trajectory, I open `SquareDetailsActivity` with the created topic's integer id. I wait until its `R.id.count` view shows "早餐", so the view has surely been recorded before `MyTrajectActivity` loads. The history tab should then hold two rows. The topic comes first and must start an activity carrying the same `topicId`. The course comes second, is named "体态矫正训练", and opens with id "k2". The wait condition checks both the count and the course name at index 1. A half-loaded list would otherwise be clicked too early.

The server stub and probably the history and message endpoints need matching work elsewhere. The fixture should no longer carry the static reply message. Viewing a topic detail should append a history entry, with the topic entry ahead of the course in the list. I still need to confirm how history is ordered, because the expected positions depend on it.

The tests should pin down three things. A reply message exists only after the doctor replies, and it carries the user's own consult id. The article row still opens the detail URL for `a1`. Browsing history lists a viewed topic alongside a viewed course, and each row opens the right target.